When a device XML response lacks the errCode or pv attribute, parsing misbehaves. A missing errCode is not reported as the -1 error, and a missing pv can make the protocol version parse fail instead of defaulting to 0. Absent attributes should be treated like the null case already handled.

The code reads attributes with the DOM call Element.getAttribute and checks the result against null. For errCode, a null result sets the error code to -1; otherwise it goes into the else branch. For pv, a null result falls back to "0" before Integer.parseInt. The catch is that DOM getAttribute returns an empty string, not null, when the attribute is missing. So the null checks probably never fire. A missing errCode drops into the else branch. A missing pv reaches Integer.parseInt with "", which throws NumberFormatException.

I'll keep the existing null check and also treat an empty string as missing, in both places. Switching to hasAttribute would also work, but it changes the shape of the code more than I need to. Other getAttribute calls in this class, such as pro_ver in the log, probably deserve the same look. A test should cover responses without errCode, expecting -1, and without pv, expecting version 0 with no exception.